The OR-simplification code, and the boolean AST classes around it, are hard to read. Many branches store a result in a local variable only to return it on the next line. A constant OR is computed into a throwaway variable. Casts repeat types the values already have. `@SuppressWarnings` annotations hide those casts, and one class creates a helper object that is never used before calling a static method. I want this clutter removed so the simplification rules stand out. Every simplification and evaluation result must stay exactly the same as it is today.

Right now `simplifyORNode` in `SimplifyORNodeFunctions` branches on the runtime types of `leftTermResult` and `rightTermResult`: VAR with VAR, VAR with AND, AND with VAR, NOT with AND, constants, any AND, and OR with VAR. Almost every branch logs, calls a helper such as `checkLeafVariables` or `checkWithANDNODES`, stores the result in a local `result` typed `AbstractSyntaxTreeNodemod<DataTypeEnum, IValue>`, and returns that local immediately. The two-constant branch does the same thing with a boolean `z` before wrapping it in `Constantmod(new BooleanValue(...))`. Further down, three places where `commonterms` is non-empty store `CommonFunctions.buildTree(commonterms)` in `res` and then return it.

None of these locals is read twice, changed, or logged, so each one is pure noise. Returning the helper call directly gives the same value with the same declared type, because the helpers already return that node type. For the constant case, `constantValueLeft || constantValueRight` only reads two booleans that are already computed. Inlining it into the `BooleanValue` constructor cannot change evaluation order or short-circuit behaviour in any way that matters. I am keeping the comments. The note that only one side can be a constant stays next to the return it explains, and the "we build a tree from the common terms" comment stays above the `buildTree` return.

I considered doing more in this file, such as rewriting the chain of independent `if` blocks as `else if`, or merging the near-identical AND branches. Merging the branches would affect which branch fires when several conditions overlap. For example, the "any AND" check would then compete with the earlier VAR/AND checks. That is a behavioural question, not a readability one, so I am leaving the branch order and conditions untouched.

The same kind of clutter exists in the neighbouring classes, and I want to clean it in the same pass. In `SimplifyANDNodeFunctions`, the AND-of-constants case gets the same `z` inlining. The two distribution branches create `new SimplifyORNodeFunctions();` and throw it away before calling the static `simplifyORNode`. They also cast `newleftnode` and `newrightnode` to the type they are already declared as. In `ANDmod`, `ORmod` and `NOTmod`, `evaluate` and `toString` cast `childNodeArray.get(...)` to `AbstractSyntaxTreeNode<DataTypeEnum, IValue>`, which the elements probably already are. Once those casts go, the `@SuppressWarnings("unchecked")` annotations protect nothing and can be dropped. `ANDmod.newInstance` can pass the children straight to the constructor, so its unused-warning suppression goes too. `CommonFunctions.buildTree`, `Testepars` and `AbstractSyntaxTreemod` have similar redundant casts or aliases. Removing the casts from `newInstance` assumes `childNodeArray` and the `ANDmod` constructor types line up. The compiler will tell me if they do not, and any cast it still requires stays.

On edge cases: `buildTree` can return `initleft`, a fresh `ANDmod`, or `tree`, and possibly null in some shape of input. Inlining passes whatever it returns through unchanged, so null handling is exactly as before. The comments in `evaluate` stay true. Both children are still evaluated before `&&` or `||`, and a non-Boolean value still throws on the `(Boolean)` cast.

For tests, I want `simplifyORNode` fed each pair of types it handles, including two constants in all four true/false combinations, one constant with a variable, and an OR whose sides share common AND terms. The tests should assert the resulting tree's `toString` or structure. Matching `evaluate` checks on `ANDmod`, `ORmod` and `NOTmod` should pin the truth tables. Those outputs should be identical before and after the cleanup.